The class management screen of a course I teach records no usage events. Opening the class QR code, choosing an action in the QR code dialog, opening class settings, starting to add members, and tapping the class name to rename the class are all untracked. Other course menu actions are already reported. Product analytics need these five interactions recorded as well, so they can see how teachers use class management.

CourseMenuTracker is a set of static methods. Each one calls EventRecorder.saveUserEvent with the application from AppLifecycleManager, an event id, a Chinese path string that describes where in the menu the action happens, and System.currentTimeMillis(). The last existing entry covers the notice under a task in a course I study. Nothing covers the class management page under "管理" of a course I teach, so those taps never reach the recorder.

I'll add five more static methods in the same shape rather than a single method that takes an id and label. A parameterized helper would be shorter. But every call site in the project probably uses these named, argument-free methods, and keeping one method per event keeps the ids and labels in this file. The new ids are 5151 to 5155, for QR code, QR dialog action, class settings, add member and class name. Each label extends the "进入我教的一门课-管理-班级管理" path. I still need to check that these ids are not already used by another event and that they match whatever the analytics side expects.

The methods do nothing until the class management screen calls them. That wiring belongs in the screen's click handlers. The QR dialog action should probably fire once per chosen action, not when the dialog opens, since opening is already covered by the QR code event. A test should pin each method to its exact id and label string, perhaps by checking what reaches EventRecorder, so that a copy-paste slip between the five is caught.